The MeasuredListItem synthetic constructor, like similar marker constructors elsewhere, takes a ConstructorMarker type rather than Kotlin's standard marker. Kotlin callers pass the standard marker, so these overloads don't line up. They should accept Kotlin's DefaultConstructorMarker, consistently across the project.

MeasuredListItem has a public constructor whose last three parameters are an int, a long and an Object, plus a trailing marker typed as ConstructorMarker. It ignores the marker and delegates to the full constructor. The marker type is unclear. Kotlin-generated callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so this signature probably never matches what they expect. The fix is to retype the parameter to DefaultConstructorMarker and add the import. The delegation to this(...) stays unchanged.

I am not adding a second overload or keeping ConstructorMarker alongside. The same retype is happening in many other classes: Companion objects, sealed bases such as ErrorMessage and AddressResult, and the ChallengeMethod enum. One marker type everywhere is cleaner. Any remaining references to ConstructorMarker still need a look to confirm it can go. A test should construct MeasuredListItem through this overload with a null marker and check that the fields match a direct construction.